The class named BannerItemBinding2 has a misleading name. It owns loadContent, collectState and apply coroutines, a listener list and retry scheduling, which is remote settings sync work, not banner binding. Rename it to RemoteSettingsSync across the codebase, including doc comments, so readers can tell what it does.

Step1Continuation holds the suspension state for loadContent. It stores its owner in a public final field this$0 typed as BannerItemBinding2, and its constructor takes that type, alongside cardLayout, label, saved, result and view. The javadoc also names BannerItemBinding2.loadContent. This is a pure rename of the class to RemoteSettingsSync. I update the field type, the constructor parameter type and the doc comment. I leave the parameter name bannerItemBinding2 as it is, to keep the edit mechanical, though it now reads oddly.

Every other reference has to change at the same time, or the build breaks. That covers the other continuation classes, StateRestoreObserver, SegmentInfo, ConnectivityRetryTask, ConfigSyncCallback, AdapterRegistry, the static obtain and obtainStyledAttributes callers, and the constructor call in BufferOrDescriptorLoader. Some of those uses look unrelated to syncing, so the new name may still fit poorly; that needs a look later. Since behavior is unchanged, the test that matters is a clean compile plus the existing coroutine tests still passing.